The site map screen loses the photo being taken when the system recreates the fragment, for example on rotation or process death during camera capture, so the result can't be attached. The list collector also keeps running after the view is gone. Both should survive or stop correctly.

Right now currentPhotoUri lives only as a field on SiteMapFragment. If the fragment is recreated while the camera app is in front, the field comes back null, so the capture result probably has nowhere to go. I'll persist it in onSaveInstanceState as a string and parse it back in onCreate. onCreate and not onCreateView, because the URI belongs to the fragment, not to the view, and it has to be restored before any activity result is delivered. A null URI is simply not written, and a missing key reads back as null.

Separately, the siteMaps collector is launched on the fragment's lifecycleScope, and its own comment says it can outlive the view. Yet it calls siteMapAdapter.submitList and updates views. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView and starts again with the new view. The comment needs to change to match. A test should recreate the fragment with a URI set and check that it is restored. It should also destroy the view and check that no further updates reach it.